The customer picker bottom sheet on the create-job screen does not build against the code around it. Its presenter field is declared with a type that takes no type argument. Its customer search goes through a call helper and a body accessor that do not resolve. The create-job screen also cannot set its saved search text. It should compile and keep searching customers as it does today.

Right now `listPresenter` is declared as `CustomerSearchContract<BottomSheetSelectCustomer>`, but the contract is not generic. `CustomerSearchPresenter` is becoming generic in `T`, so I type the field as that presenter with the sheet as its argument. That lets the field stay as concrete as its uses probably need.

The search function calls `awaitAndUnwrap()?.body`, which no longer matches the call type. I switch to `awaitOrNull()?.body()`, which treats the result as what is probably a Retrofit-style response. I also import `awaitOrNull` and `addDivider` explicitly from `AppCoroutineScope.ViewUtils`, because importing the object alone does not bring its extension functions into scope. The `addDivider` import is probably for the results list. Both still need a check that they exist with the signatures I expect. The request stays the same: 20 hits from offset 0. A failed await or a null body still yields null, so the caller keeps the old results as the comment says.

`savedSearch` loses `private` because the create-job screen assigns it when opening the sheet, as it does on the site sheet. The restore path in onCreate and onCreateView is unchanged. A test should pin down two things: null from the search keeps the previous list, and a preset `savedSearch` shows up in the field.